On the event advertisement pager, a finger drag that stays under 800 px sideways is taken as a tap and opens the ad's redirect link. So a short or hesitant swipe opens a link the user never meant to open. Only a true tap, meaning a move within the platform's touch tolerance, should open the link, whatever the screen density.

In the touch handler of EventAdvertisementFragment, a branch opens `eventAdObjs.get(item).redirect` whenever `lastX == currentX` or the horizontal distance between `lastX` and `currentX` is under 800.0F in either direction. That is most of the screen width on many devices, so any drag the earlier branches do not treat as a swipe lands here and counts as a tap. A fixed pixel value also behaves differently from one screen density to the next. I will compare against `ViewConfiguration.get(mContext).getScaledTouchSlop()` instead. This is the system's own density-scaled distance for telling a tap from a drag. I prefer it to a smaller hard-coded number because it matches how the rest of Android classifies touches.

A drag past the slop that no earlier branch takes will now probably do nothing at all. The exact `lastX == currentX` case still counts as a tap. I still need to check that `mContext` is non-null whenever touches arrive. The other advertisement fragments and EventListActivity use their own thresholds of 500 and 700, and they need the same change so taps behave the same everywhere. A test should check two things: a move of a pixel or two opens the redirect, and a move larger than the slop but smaller than 800 px does not.